The campaign eligibility fetcher no longer matches the carrier config and logging utility it depends on. Those have been renamed across the codebase (the token endpoint field on the carrier config and the AppLog info and error methods), so this class no longer builds. It needs to follow the new names and keep its one-shot token retry working exactly as it does now.

Today, when the first campaign result is not ELIGIBLE, a carrier config is present, that config carries a token setting in `tokenConfig`, and `accessTokenStore.getCachedToken()` returns null, the fetcher fetches a token once and calls `fetchCampaign(locale)` again. The second result replaces the first even if it is still not eligible. A `CommonWrappedException` from the token fetch is logged, and the first result is kept. The trouble is only in the names. The carrier config field is now `hUrl`, which matches how `requiresMacAddress` became `clientShouldSendMac` elsewhere. `AppLog.info` is now `AppLog.log`, and `AppLog.error(ex, msg)` is now `AppLog.logError(ex, msg)`, with the throwable still passed first.

I swap the names in place and leave the condition, the retry, and the catch alone. I am not reworking the logic. The point is to keep behaviour the same, and adding a fallback for the old field would just keep dead names around. I should probably check that `hUrl` is still an Optional that `fetchTokenFromServer` accepts. A test should pin down three things. The retry happens only when no token is cached. It happens at most once. A failed token fetch returns the first result.